The suspend block behind the content-report listing refers to its coroutine plumbing through short, unclear names for its base class, interface, continuation type, entry methods, unit value and suspension marker. Nobody can tell what it extends or which method does what without digging elsewhere. It should be written against the standard Kotlin coroutine types and method names, with its behaviour unchanged, so it reads and checks like the other admin actions being tidied the same way.

Today ListContentReports extends C3.j, implements L3.c_2 and takes an A3.d_2 continuation in its constructor. Its h method casts the argument to A3.d_2, calls l to build a fresh instance with the same store, offset and status, and then runs q with w3.C_2.a. Inside q it holds B3.a_2.COROUTINE_SUSPENDED in a local and calls w3.o_2.h(obj) before it reads the store. The shape is that of a one-argument suspend lambda: super(1, continuation), a factory that copies the captured fields, and a body that first checks the incoming result. So I map the names onto SuspendLambda, Function1, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I am choosing to rename only and not reshape the class, for example into a real Kotlin lambda. Sibling classes such as SearchOwners, CollectStatDays, ListReviewsWithProperty and RegisterHost get the identical mapping, so every action keeps the same structure and can be compared line for line. The three overrides have to keep their exact signatures, or they stop overriding the base methods. The constructor arity and super(1, continuation) stay as they are. The suspended-marker local is probably unused, but I leave it so the body stays untouched. The admin check, which the comment says answers a non-admin with not_allowed, stays as it is, and so does the try/rethrow wrapper. Other call sites that build these blocks with the old continuation type still need a look.

A test should call invoke with a continuation and confirm that the same rows come back for a given offset and status. It should also confirm that a non-admin still gets not_allowed, and that a failed incoming result is still thrown before the store is touched.